The shared helper class that ReportPrinter, RandomDemo4, FillerTasks2, SampleTasks and other classes import from androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`. Calls like `e.d(156)` or `e.z(items, ...)` tell a reader nothing, and several comments have to explain around them. I want the class and these three methods renamed to say what they do: produce a random int from a bound, build a new list from given strings, and append strings to an existing list. Every call site and comment should use the new names. Nothing the programs print or compute should change.

In ReportPrinter many methods lean on one imported class, `androidx.fragment.app.e`, through three static calls. `e.d(n)` gives an int that feeds the `uselessVar1 * uselessVar2 - uselessVar1 / uselessVar2` arithmetic. `e.p(...)` takes five strings and gives back the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to a list before the shuffle. The same three calls appear the same way in RandomDemo4, FillerTasks2 and SampleTasks. Nothing is broken at runtime. The problem is that the names say nothing, so each call site has to be worked out from its surroundings.

The comments show the cost. ReportPrinter has remarks such as "This divides by the value from e.d(12)" and "a zero value from e.d(94) throws ArithmeticException". FillerTasks2 has a worked example that hedges "if e.d returned its argument unchanged, which this code does not show". Comments like these would be easier to follow if the call itself said it draws a random int from a bound. My plan is to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match what the call sites already suggest: `d` is paired with a bound, `p` takes element strings and yields an ArrayList, and `z` takes a list plus extra elements.

I could leave `e` in place and add a new, well-named class that delegates to it. That would let call sites move over gradually, but the cryptic class would stay around and could keep picking up new callers. I could also replace the calls with `java.util` code inline. That spreads logic into dozens of places, and any small difference from the helper's current behaviour would change the output. A straight rename keeps a single implementation, leaves behaviour alone, and is easy to review because each edit is one-for-one. I am keeping the `androidx.fragment.app` package as it is. Putting app helpers in that package is odd, but moving them is a separate decision and would touch more imports.

Because this is a rename, everything has to move together. The helper's own source file needs the class and method renames. Every file importing `androidx.fragment.app.e` needs its import and calls updated, and that includes more files than the four named in the task. If one is missed the build fails, which is a clear signal but means the sweep must be complete. I should search the whole project for `e.d(`, `e.p(` and `e.z(` and also for `import androidx.fragment.app.e`, not just the files I already know about. Comments that name the old calls should be updated as well so they don't point at something that no longer exists. I won't touch the other unclear helpers, such as `android.support.v4.media.a_2.A`, in this pass.

One trap is the new method name `addAll`. It must not be confused with `ArrayList.addAll`. It stays a static call on `SharedHelpers` taking the list as its first argument, so it can't clash with the instance method. I also need to keep argument order exactly as it is today, including the bound values passed to `randomInt` and the element strings passed to `newArrayList` and `addAll`.

For checking, a clean compile with no remaining references to the old class shows the sweep is complete. Beyond that, a test should show that behaviour is unchanged. With a seeded or stubbed random source, each affected method should print the same lines in the same order as before. The lists built by `newArrayList` followed by `addAll` should contain the same elements, for example nine for the five-plus-four cases. `randomInt` should stay within the same range for a given bound that `e.d` produced.